With the directional pad set to layout type 2, a touch to the left or right of centre, inside the horizontal band, still registers as a left or right press and produces a key. Type 2 has only up and down cells, so sideways touches there should register as no direction, giving no key. Otherwise the game gets inputs the pad does not offer.

Hit-testing sits in the block guarded by FlashVControlConfig.DPAD_TYPE != 1, so types 0 and 2 (and any other non-1 value) go through the same four strict rectangle tests around mCenter, using mRadius/3 as the boundary. A touch in the middle band left of centre sets mDrawButton to DRAWBUTTON.LEFT, and one right of centre sets RIGHT, whatever the type. Type 2 has no left or right cell, so those branches should never fire for it. Everything that misses falls to NONE, and getKeyState then returns 0.

The least invasive fix is to add a DPAD_TYPE != 2 condition to the LEFT and RIGHT tests. I could have given type 2 its own block, but that would copy the TOP and BOTTOM logic, which stays exactly as it is. Sideways touches then fall through to NONE, which already means "no key". The comment above the block should also record that type 2 lacks these cells. A test with type 2 should check that points left and right of centre inside the band give NONE and a key state of 0, and that top and bottom still register. With type 0, all four directions should behave as before. Drawing code that might still render side arrows for type 2 probably needs a look.